The game and gift search tabs each have their own load-more listener that does the same thing: bump the page and request results for the current keyword. This duplication makes it easy for the two tabs to drift apart. The gift list also has an extra rule: when more results arrive, they must be appended, not replace what is already shown. I want one shared load-more behaviour for paged search tabs that still respects each tab's own way of fetching and showing results.

Today SearchGiftFragment and SearchGameFragment each own a `page` and a `keyword` as internal fields. Each wires its own load-more listener (SearchGiftLoadMoreListener, SearchGameLoadMoreListener) into the recycler view. The gift tab has a wrinkle. SearchGiftListObserver appends to `gifts` only when `loadMode` is 3 and otherwise replaces them, so any request for a later page has to set that mode. Rather than keep two listeners in sync, I'll describe a paged search tab as a small interface with `page`, `keyword` and a `loadPage(keyword, page)` hook, and write one listener against it. The listener always increments `page`, and calls `loadPage` only when `keyword` is non-null. Each fragment overrides the two fields and implements the hook. The game tab just forwards to `searchGameList`. The gift tab forwards to `searchGiftList` and sets `loadMode` to 3 for pages above 1 and to 2 otherwise, matching refresh.

The gift tab sets `loadMode` right after issuing the request. That is probably fine if results come back asynchronously through the LiveData, but it is worth a look. The old per-tab listener classes probably become unused and should be removed. Refresh listeners stay per-tab for now. A test should pin that a load-more on the gift tab requests page 2 and appends to the existing gifts rather than replacing them. It should also pin that the game tab requests the incremented page, and that no request is made without a keyword.